The product spec chooser misbehaves in a few ways. The back button closes the sheet even when the dialog has been made non-cancelable. When a listing turns out to be taken off, the dialog may be left unable to close. Spec options are matched by plain substring, so a tag like "1" wrongly matches "10,3" and enables options that do not exist. When no candidate combination remains, the stock and model update fails. The chooser should honour cancelability, enable only real combinations, and keep a sensible stock limit when nothing matches.

The back-press handler on the dialog calls dismissWithViewFirst() unconditionally. Any time the fragment has called setCancelable(false), for example probably while a request is in flight, the user can still slide the sheet away. I want the handler to check ECProductItemSpecChooserFragment.this.isCancelable() first. That makes the back key follow the same rule as the rest of the dialog. On the flip side, when the submit path finds mProductDetail.getStatus() != 2, it shows the taken-off toast and returns. Because the back key will now respect cancelability, I need to make sure the dialog is cancelable again on that early exit, so I call setCancelable(true) there. I should still check where cancelability is turned off before this point, to confirm this is the only early return that needs it.

The matching bug is in setStateOfBlockItem and in the loop that filters mAvailableSpecSet into mCurrentCandidate. Both use String.contains. Entries look like "10,3;20,5;4;m1", so a short tag can match inside a longer field, and some options end up enabled or candidates kept when they should not be. Splitting every entry on each check would work, but it allocates for every block item on every refresh. Instead I add a small helper that puts SPEC_TAG_DIMENSION_SEPARATOR in front of the entry and looks for separator + tag + separator. That forces the match to cover a whole field bounded on both sides. Both call sites use this helper, so enabling and filtering always agree.

Once matching is stricter, mCurrentCandidate can end up empty. updateProductSpecData() then calls get(0) and fails inside its try block, so the picker maximum and model id are never updated. When the list is empty, I leave data null and use mTotalQuantity as the count. The purchase-limit clamp with mPurchaseLimit still applies after that. I leave mModelId unchanged rather than clearing it. The existing clamp that lowers the picker value when it exceeds count stays as it is.

Tests should cover these cases. A tag "1" must not enable an option whose only entries contain "10". A tag that is a full field in the middle or at the start of an entry must match. An empty candidate set must give a picker maximum of mTotalQuantity, capped by the purchase limit when one is set. Back press must do nothing while the dialog is non-cancelable. A taken-off listing must leave the dialog cancelable.